The GCM message handler is hard to read. It spells "notification" wrong ("notifaction") in its log tag and in a local variable name. It creates a Notification object that is never used, because the builder's result overwrites it right away. It also stores the service name in a temporary that adds nothing. Other screens have similar naming cleanups under way. The wanted outcome is clearer code that still posts the same notification with the same content.

Right now the handler reads the message type and the "message" extra and logs both under the tag "message_notifaction". It gets the NotificationManager through a local string ns that only holds Context.NOTIFICATION_SERVICE, and it creates a `new Notification()` that is overwritten a few lines later by the NotificationCompat.Builder's build() result. None of this causes wrong behaviour. It is noise: the misspelling makes the log tag hard to search for, and the throwaway Notification suggests it matters when it does not. I fix the spelling in both the tag and the variable. I pass the service constant directly. I declare notification at the point where the builder produces it, which drops the dead allocation.

The log tag string does change, so anyone filtering logcat on the old misspelled tag will need the new spelling. Apart from that, behaviour should stay identical. The random notification id, the PendingIntent, the ticker and content text, the sound, auto-cancel and the completeWakefulIntent call all stay as they are. This matches the renames going on in the settings and admin activities, where generic names like user become channel or alert. There is no logic to test here. A quick check that a push still shows a notification with the message as its ticker and text, and that tapping it opens MainScreen, is enough.